Several toast calls pass a bare 0 as the duration. It works, but it hides what the value means, and lint flags it as a wrong constant for the duration argument. The ringtone screen's "play Ringtone", "Ringtone not set" and "Ringtone Set Successfully" messages, plus the background-set message, should use the named short-duration constant so the intent reads plainly.

In SetringActivity, three Toast.makeText calls pass the literal 0 as the duration. They are the play-ringtone button, the IOException branch when storing the ringtone fails, and the success path after RingtoneManager.setActualDefaultRingtoneUri. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The trouble is readability, and the fact that the duration parameter is annotated to accept only the named constants, so static analysis complains about the raw number. Gallary has the same pattern in its "Background Set Successfully" toast, and I'm updating it alongside.

I'm using LENGTH_SHORT rather than LENGTH_LONG because the numeric value must stay the same. Nothing visible to the user should change. The surrounding logic stays as it is: the early return, dialog.cancel, and the SavePreferences("Ring", ...) call. A project-wide search for other makeText calls with literal durations is probably still worthwhile. A test adds little here. At most it would check that each message still appears with the short duration.